The integration test helpers expose public state and methods that no test appears to rely on: TestClient has a flag recording that its reader stopped, and TestServer has a public writeProperties and an isAlive check. Trim this unused surface so the harness stays small and clear.

Right now TestClient's reader thread loops, reading an op byte, looking up the Packet and handling it. When an IOException ends the loop, it sets a public volatile boolean closed to true. Nothing seems to read that flag, so it is dead state that suggests a contract the harness does not actually keep. I am dropping the field and letting the catch swallow the exception. I am naming the exception variable closed so it is still clear that an IOException here just means the connection ended. I am not adding logging or rethrowing. The reader is a daemon thread, and the end of the stream is the normal way it stops.

In TestServer, writeProperties becomes private and isAlive goes away. Before I do this I need to search the test sources for any use of closed, isAlive or writeProperties from outside these classes, because the build would break if one exists. I am not changing any behaviour, so no new test is needed. The existing integration tests only have to compile and pass as they do today.